The live room observer that fills the player fragment with room info can't be read or maintained. It implements a lifecycle observer interface under an unclear name with a one-letter callback, and it loads the background and host avatar through a chain of one-letter calls. No one can tell which library calls are made or what options the avatar gets. Please express it in terms of the standard AndroidX lifecycle observer and Glide image-loading APIs, with no change to what the screen shows. The room background, top bar, avatar and name must behave exactly as they do today.

Right now `LiveRoomInfoConsumer` implements `j1.q.s` and receives each value through `a(Object)`. It branches on `kind`. Kind 1 refreshes the free up-seat count. Kind 0 binds the whole `LiveRoomInfo` into `LiveRoomPlayerFragment`, and any other kind throws. For kind 0 the image work goes through `d.j.a.b.a(fragment)`, which returns a `d.j.a.f`. Calls to `.a(url)` and `.a(imageView)` load the background into `ivBackground`. The avatar chain does the same into `liveError.ivAvatar`, with an extra `.a(d.j.a.n.f.d())` in the middle. None of these names says what it does, so a reader has to guess that this is a lifecycle observer and a Glide request.

The need is readability, not a behaviour fix. The interface is the AndroidX `Observer`, and its callback is `onChanged`. The loader is `Glide.with(fragment)`, which returns a `RequestManager`. The chain becomes `load(...)` and then `into(...)`. The option passed on the avatar request is probably the circle-crop preset, `RequestOptions.circleCropTransform()`. I should confirm that before relying on it, because a wrong guess would quietly change how the avatar looks. I'll add imports for `Observer`, `Glide`, `RequestManager` and `RequestOptions`.

I could leave the class alone and add comments explaining each one-letter call. But comments drift, and the compiler checks none of them. Writing against the real API names means the type checker confirms each mapping. Other classes are moving to the same names in the same spirit: `ChatRoomSubscriber` now uses `Observer.onChanged`, and several view holders now use `Glide.with(...).load(...).into(...)`. Keeping this class in step avoids a mix of both styles. Whatever calls `observe(...)` with this consumer needs a look to be sure it still type-checks against `Observer`. That caller is probably a plain pass-through.

The edge cases have to keep their current behaviour. A null or empty background URL still skips the load, because `TextUtils.isEmpty` guards it, so the current background stays. When `getUserInfo()` is null the avatar URL is null, and that null still goes to `load`, so Glide decides what to show. The `Intrinsics` checks, the `liveTop` visibility call with 0, the name binding and the kind dispatch all stay as they are. The renaming touches only the interface, the callback name and the image-loading calls. The class keeps its raw `Observer` type, as it has today with an untyped `Object` parameter, so `onChanged(Object)` still casts internally.

A test should deliver a `LiveRoomInfo` through `onChanged` on a kind-0 consumer and check four things. The free up-seat count is updated. A non-empty background URL reaches Glide for `ivBackground`, and an empty one triggers no load. The avatar request uses the circle-crop option and targets `liveError.ivAvatar`. The name view gets the user's name. A kind-1 consumer should show that only the seat count is refreshed.